On the daily record screen, scrolling the lists slides the period block up along with them, probably without any limit. It should follow the scroll only until a 16dp strip of the block is left on screen. That keeps a visible part of the period block at the top while the user scrolls.

As I read it, the record screen ties the translationY of period_layout to the scroll position of R.id.scroll, so the block moves up pixel for pixel. The existing test only scrolls 30px and expects -30. Nothing in that test bounds the movement, so a long scroll probably pushes the block fully off screen. I want the offset clamped. It should be the negative scroll amount, but never beyond -(block height minus 16dp), with 16dp converted to pixels through the display density. Below the limit, small scrolls must still track exactly.

The test needs a fixed density for the pixel numbers to be stable. So I pin this test to w360dp-h480dp-port-xxhdpi, where 16dp is 48px. It keeps the 30px check and then scrolls to 250, which must go past the block's height minus 48. At that point the translation should equal -(periodBlock.getHeight() - 48). If the block is taller than I expect, the 250 would need raising. The block's height has to come from after layout, not before, or the clamp gets computed from zero.